Logger calls across the request callbacks and UI listeners pass log levels as bare numbers (5, 3). A reader can't tell which severity a call means without knowing Android's numbering. The levels should read as named priorities so the code is self-explanatory and harder to get wrong.

In TokenCallback, both onError and onOther call Logger.log with a literal 5 and the tag "RequestUtil". Elsewhere the code uses 3 for debug-style messages and calls the same way through Logger.print, Logger.logWithLevel and Logger.println. These numbers are probably meant to match android.util.Log's priority constants, where WARN is 5 and DEBUG is 3. I'll replace each literal with Log.WARN or Log.DEBUG and import android.util.Log in every file that needs it. Because the integer values are the same, logging behaviour doesn't change.

I prefer the platform constants over defining project-level constants. The values already follow Android's scheme, and Log.WARN is what any Android developer expects to read. The same sweep has to reach UpdateUserInfoCallback, DeviceBindCallback, VideoHandler, selectToken and the listener classes so nothing is left inconsistent. There's little to test beyond compiling. At most, a check could pin down that the warnings still go out at priority 5.